The home feed's media item model is called MediaObject2. The "2" suffix suggests a second or temporary variant, yet it is the only model for home video and GIF items. The class should carry a plain, unversioned name everywhere it is used. Behaviour and JSON parsing must not change.

Right now HomeVideoSingleFragment imports com.brarazo.data.model.MediaObject2 and uses it as the type of its lateinit `objects` and its `arrayList`. The same class is referenced in HomeVideosFragment, HomeMenuFragment, HomeExplorerFragment, the VideosClickListener callbacks, both home adapters, HomeSingleViewHolder and HomeVideosTest. The class itself is just the home video/GIF item with type, type_id and name fields. The odd suffix is unclear, and I want the plain name MediaObject. I'm renaming the class rather than adding a typealias or wrapper, so there is one name and no indirection.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That includes the interface signatures that HomeExplorerFragment overrides and the Gson call in the test that passes the class literal. Gson maps by field names, so the fields stay exactly as they are. The field name `mediaObject2` in the Java fragments can stay for now. I still need to check that no existing MediaObject class in com.brarazo.data.model would collide, and grep for other users. The existing HomeVideosTest, once retargeted, should keep showing that JSON parses into items that open the right screens.